The class chat list only knows about threads pushed over the chat-list channel. The threads the server lists page by page never reach the local store, so the list cannot page through a class's conversations or show anything before a push arrives. Listed pages and pushed threads should end up in one per-class store. The list should page from that store, newest message first, and refresh on its own whenever a page loads or a push comes in. Reloading the first page should replace the class's threads instead of piling new ones on top of stale ones.

Right now MessagesDao is an in-memory ConcurrentHashMap of TeacherDetail keyed by thread id. The only way in is insert, fed by the chat-list channel, and loadMessages returns a plain list. That list keeps the threads whose lastName equals the class code and sorts them by date, descending. Matching a class on lastName is unclear, and it only works for pushed objects. Nothing the server lists as a page of Chat can be stored, and nothing tells a reader that the data has changed.

The repository is about to fetch pages itself, tracking nextPage and lastPage and exposing refreshState and resourceState. It needs somewhere to put each page and a paged source for the UI to observe. So the DAO will hold Chat, the type the server pages already carry, and filter on classId. insert will convert a pushed TeacherDetail into a Chat, formatting its date with the same pattern ChatMapper reads. Which TeacherDetail field ends up in classId still needs a look. If it is wrong, pushed threads will quietly drop out of their class.

MessageThreadDB's schema has no table for these threads, so Room's generated paging is not available to me. Adding a table would mean a migration for data that is only kept while the app runs. Instead, getMessages will hand out a DataSource.Factory whose sources are PositionalDataSources over a snapshot from loadMessages. Every source created is recorded in a CopyOnWriteArrayList. Each insert or insertAll invalidates all recorded sources and clears the list, so the pager pulls a fresh snapshot. Snapshots keep the paging positions consistent while the map changes underneath.

Edge cases:
- With replace set, which is the first page, insertAll removes only that class's threads before adding the page. Later pages merge by id, and so do pushes.
- Sorting parses lastMessageSentAt. A missing or unparseable value becomes Date(0) and sinks to the end instead of throwing.
- SimpleDateFormat is created per call because it is not safe to share across threads.
- The end of loadInitial and loadRange is clamped with minOf against the snapshot size.

Alongside this, the repository gains getMessages and insertAll calls. The list mapping moves to ParticipantFormatter.toChatItem, producing the new ChatItem, and the view model switches to the new imports.

Tests should pin down the following:
- A first-page insertAll drops stale threads of the same class but leaves other classes alone.
- A later page or push updates an existing id instead of duplicating it.
- Ordering follows lastMessageSentAt, with unparseable dates last.
- A source obtained before an insert reports invalid afterward, while a newly created one sees the change.
- loadInitial reports the full count, and loadRange near the end returns only the remaining items.